Our composable layout code still materializes node modifiers through the old ComposedModifierKt.materializeModifier entry point. Layout emission should go through the project's single modifier-materialization entry point, so that every composable building a layout node behaves consistently and can be maintained in one place.

In this composable, the row's MeasurePolicy is built with spacedBy(6) and center alignment. Then the compound key hash and the current CompositionLocalMap are read, and the modifier is materialized through ComposedModifierKt.materializeModifier before the LayoutNode constructor is fetched and the applier is checked. The problem is only that call: the other layout-emitting composables are being moved to ModifierMaterializer.materialize, which takes the same two arguments (the composer and the modifier). This file has to follow so it does not keep depending on the old helper. I am making it a one-for-one swap. The composer, the modifier and the result variable stay the same, so the node updates further down still receive the materialized modifier.

I am not touching the applier check or the node updater calls here. Some sibling files also rename NodeUpdater.set to Updater.set or route invalidApplier through ApplierChecks. Whether this file needs those too still needs a look. A test should confirm that the row still renders with its spacing and center alignment, and that modifiers such as padding are still applied to the emitted node.